The track list adapter carries redundant noise: an int-divided-by-int result is cast again to int, and the duration string is copied with new String before parsing. Clean these up, along with the same patterns elsewhere, so the code reads plainly and behaves exactly as before.

In the count formatter, decimalPlaces is already an int, so decimalPlaces / 3 is integer division and the extra (int) cast changes nothing. For negative values and the Integer.MIN_VALUE case the result is the same, because integer division truncates toward zero with or without the cast. In the duration binding, Long.parseLong already takes the String that track.getDuration() appears to return, so wrapping it in new String only makes a copy. Dropping the copy keeps the same outcomes: a null duration still throws, and non-numeric text still throws NumberFormatException.

I'm making the same edits in ChartTrackAdapter, which has the identical pattern. I'm also cleaning related redundant casts and varargs arrays in the other classes. There is no behaviour to test beyond the existing cases: "02:05" for 3725000 ms, and the k/M suffix for counts of at least 1000.